The keys iterator over Kotlin's `MapBuilder` reads the map's slot count and key array as if they were visible fields. They are private to the Kotlin stdlib, so this code cannot work from our side. I want the iterator to walk live keys in insertion order, skip removed entries, and fail properly when the map is exhausted or modified. Tests should show that it does.

Today `MapBuilderKeysIterator.next()` checks for comodification, then compares `index` with `mapBuilder.length` and reads `mapBuilder.keysArray[current]` directly. Both of those are stdlib-private, so the base iterator should own access to them. I will look up `length`, `keysArray`, `presenceArray` and `modCount` once by reflection and expose `length()` and `keysArray()`. The keys iterator then calls those accessors instead of touching fields. Wrapping the map's public key view would hide the slot index, and `lastIndex` needs that index for a later remove. The marker interface also moves from the unclear `MutableIteratorMarker` to Kotlin's `KMutableIterator`, the real mutable-iterator marker.

`hasNext()` compares `index` against `length()`, and that count includes removed slots. So skipping slots with a negative presence value has to happen both at construction and after each advance. Otherwise a removed slot could be returned or wrongly reported as remaining. The test should remove the first and last of three entries and then add one more. It should then check that only "b" and "d" come back, that `hasNext()` is false, and that another `next()` throws `NoSuchElementException`. A second iterator made before a further `put` should then throw `ConcurrentModificationException`. While there, I will replace the `substring` call in the char matcher test with the plain literal it evaluates to.